In LongCardData, the tile view model type is imported under the cryptic alias f_2. Every tile-related declaration reads as List<f_2> or ArrayList<f_2>, which hides the fact that these are TileViewModel lists and makes the class harder to read and search. The type should appear under its real name, with no change in behaviour, so the card's tile properties can be understood at a glance.

At present the file imports com.lanrilor.visionux.ui.components.card.tile.TileViewModel as f_2 and uses that alias everywhere a tile list appears. This covers the lateinit newAppTiles backing ArrayList, the newSampleTiles getter that creates that list on first access, the nullable tiles and verticalTiles vars, and horizontalTiles, which just returns tiles. It is unclear why the alias exists. It carries no meaning, and nothing else in the file is named f_2, so no collision forces it. I plan to drop the alias and write TileViewModel directly. The other aliased import, Log2 as Log, actually reads better than the class name, so I will leave it alone.

This is only a rename at the source level. The declared types resolve to the same class, so the public property types stay exactly the same for callers. Nothing outside the file can see a file-local import alias, so callers need no edits. The lazy initialisation inside newSampleTiles and the refresh it triggers do not change. The coroutine config and JavaTypeAttributes files get the same cleanup, except that there the readable Flexibility alias is dropped too. No new test is needed beyond a normal compile, plus the existing card tests still passing, to confirm that no f_2 reference is left.